The multi-purpose listener adapter no longer fits the code around it. It still implements callback interfaces and calls view-model members under names the rest of the app has dropped. It also carries unrelated jobs: cast application launch handling, cache-record copying, media panel validation, accessibility collection item factories, and JSON and media constructors. It should be a UI listener adapter only, matching the current API callback, result listener and appointment slot view model contracts. The family-access broadcast should go through the standard local broadcast mechanism. This matters because the mismatch keeps the module from building cleanly and hides what the class is actually for.

MultiCallback is one class that implements many listener interfaces and picks a branch by `kind`. Besides the UI listeners, it implements `ResultHandler` so it can handle a cast `onLaunchApplication` result through `CastRequestHolder` and `CastSessionInfo`. It also implements the interface named `c_2`, whose purpose is unclear, with an `apply` that copies `CacheRecord` lists and stamps them with a `MutationIdHolder` UUID. On top of that it validates a `CommentPanel` in `validatedMedia`, and has a companion that wraps `AccessibilityNodeInfo.CollectionItemInfo` as kind 18. Two secondary constructors build kind 17 panels from a `MediaInfo` or a `JSONObject`. None of that has anything to do with flash messages, search, refresh, tabs or API callbacks, which is what every other branch handles.

The real breakage is in the contracts. `ApiCallback` now declares `onSuccess` and `onError` with non-null `MfaApiRequest` and `ApiException`, but this class still overrides `onResult` and `onFailure` with nullable parameters. The result listener's failure hook is now `openPaywall`, not `onLicenceCheckFailed`. `AppointmentSlotViewModel` has also changed names. The loading-state accessor is `showLoaderOf`, and the follow-up actions are `resumeAction`, `onLicenseGrantAction` and `cancelAction`. The old calls were `proceedAfterLicenceCheck`, `openLicenceUrl` and `resetBooking`. `resumeAction` probably suspends, so I call it from inside `viewModelScope.launch`, as the `onError` branch already does for the URL action. That ties its lifetime to the view model. I keep the rest of each kind 14 branch as it is: clear the loader, then call the matching action.

I could leave the extra interfaces in place and just rename the overrides. But the cast, cache and media code would still drag in `ob`, `w6`, `da`, `ea`, `a7` and Google cast types. That would keep this class coupled to subsystems that belong elsewhere, and any rename there would break this file again. I'll drop them. Their imports, including `JSONException`, `JSONObject` and `UUID`, go with them. For the default branch, `LocalBroadcastManager` replaces the `BroadcastHelper` wrapper. The intent action "com.mfa.FAMILY_ACCESS" and the use of the tracked activity as context stay the same.

Removing code has consequences for callers. Anything that called `newCollectionItemInfo`, `validatedMedia`, or either constructor taking `MediaInfo` or `JSONObject` will stop compiling, and kinds 17 and 18 can no longer be created here. I need to search for those call sites and for places that pass a MultiCallback as a cast `ResultHandler` or to the cache pipeline. Those probably need their own small implementations. The other binding and callback classes are going through the same API-name cleanup, so I should check their overrides line up too.

The stricter nullability has one edge case. Callers of `onSuccess` and `onError` now have to pass non-null request and error values. In kind 3, `result` is still nullable and cast with `as CartResponse?`, so a null cart result must still be handled there. I should also confirm that whatever invoked the old `onFailure` with a possibly null exception no longer does, or it will throw at the call boundary.

Tests should pin down the kind 14 paths. The kind 14 branch that precedes `onSuccess` sets `showLoaderOf` to false and then runs `resumeAction` in the view model scope. The error branch clears loading and launches `onLicenseGrantAction` with the URL. `openPaywall` clears loading and calls `cancelAction`. The loading-change callback mirrors `isLoading` exactly. A separate test should check that an unhandled kind sends an intent with action "com.mfa.FAMILY_ACCESS" through the local broadcast manager for the tracked activity.